NotesFragment no longer compiles. Its layout binding now exposes the notes list under a different generated name, and the view model has to be passed through the binding's setter. The notes screen should build and work as it did before, matching the other list screens being updated alongside it.

NotesFragment reads its list through the recyclerView override as binding.rv and assigns the view model with binding.viewModel = viewModel. The fragment_notes layout's list view probably now has a different id, so the generated field is notesList, and rv no longer exists. I'm pointing the override at binding.notesList. SearchFragment and DiscussionListFragment are getting the same id renames, and several other screens the same switch to setViewModel, so I'm keeping NotesFragment in line with them instead of renaming the id back in XML.

Behaviour should not change. It is still the same RecyclerView and the same view model instance, and binding still comes from DataBindingUtil.inflate in onCreateView. I still need to confirm that fragment_notes.xml actually declares the new id and keeps its viewModel variable. A build plus a quick check that the notes list renders and the FAB listener still fires is enough to pin this down.